The settings screen's view model no longer lines up with the data store helpers, the error-body parsing, the FLO linking request and the user repository it depends on. It still uses older call styles and parameter names, so it does not build against the current shapes. The phone number sent to FLO on a profile update probably also ends up in a field the service ignores. The view model should use the current APIs and get the number to FLO in the expected field. Device loading, logout and account deletion must behave as they do now.

Right now the view model calls free-standing helpers that take the data store as an argument: getSelectedLocation(dataStore) when filtering FLO devices by the selected location, and floLinkedEmail(dataStore) when deciding whether to push a phone change to FLO. It also calls toErrorBody(userResponse) on the error branch of the personal-information update. That is inconsistent with dataStore.floLinkedUserId(), which is already used as a receiver call a line earlier. The helpers are extensions now, so I switch all three to receiver form: dataStore.getSelectedLocation(), dataStore.floLinkedEmail() and userResponse.toErrorBody(). The logic around them stays the same. With no selected location or no devices there, the filtered list is still empty. On error, observers still get null and the body is only logged.

The repository calls use named arguments that no longer match. logout and deleteAccount pass authorization = "Bearer $token", and deleteAccount passes federatedIdentity. The current parameters are token and id, so I rename the arguments and keep the values exactly as they are. The "Bearer " prefix stays, and _federatedIdentity.value!! is still forced, so deleteAccount still depends on the init block having set it. I'm not changing that here.

The FLO update builds FloUserRequest(phoneNumber = ...). The request's field is phoneMobile, so I pass the number there. This probably means the number was going into a field the service does not read. The null-to-empty-string fallback stays. I also tighten updateFloUser to take a non-null floUserId. The caller already skips the FLO update when the linked user id, the email or the new phone number is missing, so it only calls in with a real id. I need to check that the guard there smart-casts user to String. If it doesn't, the call site needs a local val or an explicit check rather than a !!.

For the device list, the empty-cache path currently does three things inline: it fetches the list with getFloDeviceList, starts getFloDevicesByCurrentLocation (which launches its own coroutine), and assigns _floDevices. I'm routing this through loadFlowDevices(list) so it is not duplicated. Before relying on it, I have to confirm it does the same three steps. The existing comment says floDevicesByCurrentLocation may be set after floDevices because of the separate coroutine, and observers may depend on floDevices getting a value even when the location filter comes back empty. The non-empty branch, which reassigns the current value, stays untouched.

Nothing else should need to change if the other pieces already have these shapes. The compiler will flag any mismatch in the argument names or in FloUserRequest.

Tests should pin down a few things. FloUserRequest should carry the phone in phoneMobile, with an empty string when it is null. updateFloUser should not run when the linked id, email or new number is missing. logout and deleteAccount should pass the token with the "Bearer " prefix and the federated identity as id. An error result from the personal-information update should leave updateUserResponse at null. Loading devices from an empty cache should fill floDevices, and it should fill floDevicesByCurrentLocation with only the devices whose id matches a duid at the selected location.